Two small helpers give wrong output. The plural-form check treats counts like 112, 113 or 214 as "few" (2–4) when the teens rule should also apply to the last two digits, so larger counts get the wrong word form. The delimiter joiner sometimes leaves a trailing delimiter, for example when a single short item is joined. Both should behave correctly for every input.

`checkCountForPlural2to4` excludes the teens only when `count` itself is between 11 and 19. The rule is about the last two digits, so 112–114, 212 and so on wrongly return true. Reducing with `count % 100` before the 10–20 comparison fixes this and keeps 3, 22 and 104 true. Negative counts still return false, because Java's `%` yields a non-positive last digit that fails the `> 1` test. A test should check 3, 22, 104 (true), 12, 25, 112, 113, 114 (false), and one negative value.

`getCommaDelimited` removes the trailing delimiter only when the builder is longer than the delimiter plus one character. A single one-character item, or an empty-string item, therefore keeps its delimiter. For example, "a" with ", " gives "a, ". The cutoff on the length has no real meaning. What matters is whether any item was appended, so I check `!list.isEmpty()` instead. An empty list still gives "". Tests should cover the empty list, a single one-character item, a single empty item and a normal multi-item list. The Javadoc for both methods needs to match the new behaviour.